The current-audio screen's view model no longer compiles against the audio queue and player APIs it depends on. The queue now exposes typed queue items, and several calls the view model makes use names that no longer exist: the current index accessor, the seek argument names, the skip-control enabled flag and the publish-date formatter parameters. The view model should build again and behave exactly as before. The queue and skip controls, the 15-second seeks and publish-date formatting must keep working, so the screen stays usable.

Today `CurrentAudioViewModel` seeds `currentItemIndex` by calling `queueCalculator.getCurrentItemIndex()`. It seeks 15 seconds by passing `milliseconds = 15_000L` to `seekBackwards` and `seekForwards` on `activePlayer`. It builds `SkipToPrevious` and `SkipToNext` with an `enabled` argument and calls `AmaliaDateFormatter.formatPublishDate` with `publicationDate` and `formatLocale` named arguments. The APIs these calls go through appear to have been reshaped. The queue collector now emits `List<AmaliaAudioQueueItem>` in place of a list of nullable `AmaliaAudioPlayable`, so `queue` follows that type through `queueCalculator.queueFlow.value`. The other call sites no longer line up with the signatures they target.

I am keeping the edits to renames at the call sites and not changing behaviour. `currentItemIndex` still comes from the calculator synchronously, which matters because the comment above it says `hasQueue` and state must be valid before the init collectors run. So reading a property in place of calling the getter keeps that timing. The seek values stay at `15_000L`, passed as `setSeekBackTime` and `setSeekForwardTime`. Those names read oddly for an argument, but they are what the player takes. The previous and next checks keep their bounds: the index minus or plus one must be at least 0 and less than `queue.size`. Only the argument becomes `isEnabled`. The date formatter gets `date` and `locale` with the same values as before.

Other places that read `queue` entries probably still expect playables and may need a look now that the elements are queue items. A test should check three things: the skip controls are enabled only at valid neighbouring indices, with both off at the ends of the queue; both seek controls pass 15000 ms; and the initial `currentItemIndex` matches the calculator's value before any collection runs.